Two problems in the colouring screen. First, flood fill misses pixels. Filling the area outside an outline leaves the picture's first row and first column, and probably the far edges, unpainted. Also, when two fills are tapped quickly, the queued fills can come out wrong. Each fill should paint with the colour chosen when it was tapped, and the second should not undo the first. Second, the colour picker only updates the brush when the dialog is closed. It should apply the colour as soon as the user touches the hue strip or the plate, and closing the dialog should still leave the picked colour in place.

Fills run on AsyncTask.SERIAL_EXECUTOR, and the tap helper in the test waits for that executor and then for the post-execute on the main looper. The existing fill test only taps inside the hexagon of picture 3 and checks that two interior points turn red while (5, 5) and (295, 395) do not. Nothing checks the outer region or the picture's outermost pixels. A scan that starts at index 1, or treats 0 as "no neighbour", would pass that test while leaving row 0 and column 0 untouched. I need to look at the bounds checks in the fill, because that is probably where the edge pixels drop out. Every comparison against 0 and against width or height should be inclusive of the real extent.

The second fill problem is ordering. If the fill reads the brush colour when the background work starts, or copies the lower bitmap at tap time and writes the whole copy back afterwards, then two taps queued behind each other go wrong. The second would either use the wrong colour or wipe out the first fill's result. I would rather fix the colour at tap time and have each task work on the bitmap as it stands when the task runs, in order, than try to cancel or merge pending fills. The serial executor already gives me the ordering, so I shouldn't add anything on top of it.

To test this without timing luck, I can block the serial executor first with a CompletableFuture whose join holds the queue. Then I tap the centre in red, map image pixel (5, 5) through the canvas's private matrix to view coordinates, switch the brush to blue and tap there, and finally complete the future. Both fills are then queued before either runs. Afterwards the interior must be red and (0, 0) and (299, 399) must be blue. That pins both the ordering and the edge coverage. I'll split the waiting part of tap into its own awaitFills helper so the test can wait once after releasing the executor. The reflective matrix lookup already used in the pan-clamp test can become a shared helper, with Matrix imported instead of fully qualified.

For the colour picker, the current test touches the hue strip and the plate and then cancels the dialog. It only checks the view's colour after cancel. So the colour reaches the brush only on dismissal, and nobody sees their choice until they close the picker. The picker's touch handling should report the new colour to the brush on every touch. The hue touch alone should already give hue 270. The plate touch at (1/4, 1/4) should give saturation 0.25, value 0.75, full alpha.

Cancelling must not lose that. My plan for the test is to pick a colour, then set the brush to black behind the dialog's back, then cancel and idle the main looper. The brush should end up as the picked colour again. That means the cancel path keeps reporting the last picked colour rather than dropping it or restoring an earlier one. I need to check how the dialog currently wires its cancel listener so that the existing report there stays and agrees with the immediate reports.

Edge cases worth keeping in mind: a fill tapped on an outline pixel, a fill on a region already the target colour (it should not loop), and taps that map outside the bitmap after panning. I'm not changing those here, but the bounds work in the fill should not make them worse.